When connecting to Redshift with IAM access keys, the keys are glued onto the connection URL as query parameters without any encoding. A key containing characters such as '+', '/', '=' or '&' produces a broken URL, and missing keys end up as literal text. The keys should reach the driver intact, and the connection URL should carry only host, port and database.

Right now, in the IAM branch where the host is not already a full JDBC URL, the URL is built as the iam prefix plus host, port and encoded database name, then "?AccessKeyID=" and "&SecretAccessKey=" with the raw values. Only the database name goes through encodeDatabaseName. The keys are not encoded at all, so a secret key with reserved characters corrupts the query string. Null keys become the literal string "null". Encoding the keys in the URL would fix parsing, but the options object already supports addDriverOption. Handing the keys to the driver as properties avoids URL escaping entirely and keeps them out of the URL text.

So in createOptions I add AccessKeyID and SecretAccessKey as driver options. I only do this when both keys are non-null and non-empty, and when the host does not start with "jdbc:" (case-insensitive). In that last case the user supplies the whole URL and I leave it untouched. The URL builder then drops the query part. I still need to check that the code which opens the connection actually passes driver options through as connection properties. Tests should cover four things: the built URL ends at the database name, both options are present when both keys are set, neither is present when either key is empty, and neither is present for a "jdbc:" host.